When saving a video to the album from the full-screen video screen, a failed download or stream only closes the progress dialog and gives no message, so the user cannot tell that the save did not happen. The failure should show a "保存失败" toast. Also, leaving the screen while a save is still running should stop that save, so it does not keep working or call back into an activity that has already been destroyed.

Today saveVideo2Album shows a dialog, then builds an Rx chain from getNetApi().downloadVideo on Schedulers.io(), maps the ResponseBody to an InputStream and writes the file. The subscriber's onError only calls dismissNoMessageDialog, and its comment says no toast is shown on this path. So any network or stream error vanishes without a word. The fix there is simple: keep the dismiss and add ToastUtil.showToast(FullVideoActivity.this, "保存失败") after it, and update the comment to match.

The bigger gap is lifecycle. The result of subscribe is thrown away, so nothing can cancel the download. If the user leaves mid-save, the chain keeps running and its callbacks touch the dialog and show toasts on a finished activity. I'll keep the Subscription from subscribe in a field and unsubscribe it in onDestroy, with a null check because the user may never tap save. The chain already has unsubscribeOn(Schedulers.io()), so the teardown runs off the main thread. A single field is enough. If save is tapped twice, the earlier subscription is overwritten and would no longer be cancelled. That is probably rare because a dialog is up, but CompositeSubscription would cover it. A test should check that a failed download dismisses the dialog and shows the toast, and that destroying the activity mid-download delivers no callbacks.